The transform-email view model in the login "find account" flow no longer builds. Its KinesisLogger.log calls use parameter names (screen, target, action, logParams) that the logger no longer accepts. Its ErrorLogger and StringProvider imports also point at packages that have moved. The screen should compile again against the current logging and provider modules. It should still emit the same switch_to_email background events with the login_type property.

TransformEmailTypeViewModel sends two Kinesis events. One fires on setup: page switch_to_email, event BG, and a login_type property taken from SignUpMethodUtil.loginType(signUpMethod). The other fires when the transform result is Resource.Success and adds the object "switch_to_email_complete". The setup call passes its arguments as screen, target and logParams, and the success call adds action. The other call sites I'm updating, such as LogInViewModel, SignUpFragment, PurchaseOptionFragment and AccountFindCompleteLogService, settle on pageName, eventName, objectName, stringProps and logLabel. So the logger signature has been unified, and this file is stale. ErrorLogger now comes from app.logging2.AppLog, aliased as ErrorLogger, and StringProvider lives under provider.

I'll keep the alias rather than renaming every ErrorLogger usage in the body. That keeps the edit to imports and call sites and matches the other files. The logging edit only renames arguments. The values and the Resource.Success guard stay as they are, so no event changes meaning. I still need to check that LogParams.of returns a type that stringProps accepts. If it doesn't, the call will fail to compile, not misbehave. A useful test would capture the KinesisLogger calls. It should check that the setup event and the success-only completion event carry page switch_to_email, event BG and the login_type value, and that nothing is logged for non-success results.